The map screen can crash on three paths where cached data goes missing. The first is when a booking succeeds but the selected car has already been cleared. The second is when the documents-check dialog opens before branding info is cached. The third is when the tariffs label is refreshed while no user data is loaded. None of these should take the app down. The booking flow should still finish and report the missing car to analytics. The documents dialog should still open with an empty phone number. The tariff label should fall back to the personal variant.

Three places in MapPresenter dereference possibly-null state. In the bookCar onSuccess callback, getSelectedCar().getId() is called directly to log the booking, yet the selected car can be cleared by the time the response arrives. In the rent-success path behind the DOCUMENTS_CHECK_DIALOG feature, getBrandingInfo().getCompany().getPhoneNumber() is read with no check that branding info exists, as the existing comment there admits. In displayTariffsLabel, the first block guards getUserData() against null, but the second block calls getUserData().getCurrentOrganization() unguarded. That defeats the earlier check.

For the booking callback I want the same behaviour the neighbouring rent code already uses for a missing car. I'll report a MissingCarException through mAnalyticAggregator.logException and skip logBook, but still call hideLoading, refreshData and store mSelectedRatePackId. The user's booking did succeed, so the flow must not abort; only the analytics entry is lost. For the documents dialog I'll read getBrandingInfo() once into a local and pass an empty string when it is null. I'd rather not skip the dialog, because it serves a compliance purpose and a missing phone number is tolerable. I only guard the branding info itself, not getCompany(); that one may still deserve a look. For the tariff label, a null user data becomes one more reason to show the personal label and hide the corporate tariff in the card. That matches what "no current organization" already means. I'll update both comments to describe the new behaviour.

Tests should cover three things. First, bookCar success with no selected car: no crash, logException is called, and refreshData still runs. Second, the rent success path with the feature enabled and null branding info: the dialog gets "". Third, displayTariffsLabel with null user data: switchToPersonalTariffLabel is called and showCorporateTariffInCard gets false.